When a slot reset runs for a seat whose bet amount starts out negative, the message text is not reliably hidden and the status text is not reliably cleared by the end of the run. The clean-up should depend on the seat's state when the reset began, so the screen doesn't keep a stale message.

In SlotResetRunnable.run, the first condition reads timer.screen.seatBetAmounts[timer.slotIndex] to decide whether to handle the slot. At the end, the code reads the same array entry a second time to decide whether to hide messageText and clear statusText. The block in between probably writes to seatBetAmounts or to related state. If it does, a value that was negative at the start may no longer be negative at the final check, and the clean-up is skipped. I'll capture the negative test once, at the top, in a local wasNegative flag, and use that flag for the final check. I'm not re-checking the live value, because the intent is plainly tied to the state that triggered the reset.

Reading the value up front keeps the existing behaviour for slotIndex of -1. The out-of-range read still throws on the first access and lands in the outer catch, and I'm updating the comment to say so. The first condition can keep its own reads. A test should start a seat at a negative bet, let run change that value, and then check that messageText is GONE and statusText is empty.